The schedule-tour toolbar's navigation button needs a visible close icon with a content description of "CLOSE". Without it, users have nothing clear to tap to leave the flow. Screen readers and UI tests also have no label to find the button by.

ScheduleTourUnityToolbar takes an onBackClick callback and already imports IconButton, TopAppBar and stringResource. I plan to draw the navigation affordance as the close_button drawable through a Material3 Icon with painterResource, and to keep it in a small private composable, backIcon. The toolbar and its preview then share one definition instead of building the Icon inline. I still need to check how the navigation slot's IconButton gets its content, so that it actually calls backIcon and that the click still goes to onBackClick.

The content description is the literal "CLOSE" rather than a string resource. That keeps the label fixed for accessibility lookups and for tests that find the node by that text. The trade-off is that it is not localized, so I should say so in a comment. R.drawable.close_button has to exist in this module's resources. A UI test should find a node with content description "CLOSE" and check that clicking it calls onBackClick exactly once.